The options builder still picks its random colour scheme from the old designs table, while the banners now read colour schemes and designs from one shared table. The random scheme index must always be valid for the table the banners actually index.

On every reset the builder sets `index` to -1. Unless `keepConfig` is set, it also draws `randomD`, `randomB`, `randomC` and `randomE`. `randomE` is bounded by `BannerDesigns.colorSchemes.length`. It also reads `BannerDesigns.templates` into a local of type `BannerTemplate[]`. The multi-app banner now indexes the shared `colorSchemes` with `options.getRandomE()`, and the designs there are `BannerRenderer` instances. If the two tables differ in length, `randomE` could fall outside the array being indexed. So the bound has to come from the same array the banners use, not from a copy kept in step by hand.

I only switch the two references, `templates` and `colorSchemes`, to the shared holder, and retype the local as `BannerRenderer[]`. The local stays unused, as it is now. The bounds 14, 4 and 3 and the `keepConfig` behaviour stay as they are. Whatever else still refers to `BannerDesigns` or `BannerTemplate` needs a look. A test should check that after many resets `randomE` is always below the shared scheme count, and that `index` is -1 after a reset even when the config is kept.